The filter-screen binding class, like several sibling binding classes, is written against a data-binding layer with unclear single-letter method names and odd helper types such as q2.f_2 and q2.j_2, plus an R.ViewIds table. It should build and behave as an ordinary AndroidX data binding that uses the standard ViewDataBinding API and R.id. It also needs to support a full rebind on request. As things stand the class is hard to read, hard to check against the layout, and cannot be maintained together with the rest of the app's generated-style bindings.

Today the class takes a q2.f_2 as its binding component and builds its view array through q2.j_2.g(root, 31, viewIdIndex). It then calls m(root) and j() in the constructor. It overrides e(), c(), h(Object, int, int) and n(int, Object), and inside c() it calls o(id, liveData) and q2.j_2.k(...). The view id table is keyed on R.ViewIds. The comments already describe what each name does: c() is the bind pass, e() reports pending work, h() routes a field change, n() stores a variable. So the behaviour looks right and only the naming is unclear. The back handler calls filter.getFragment().n(), which, going by how it is used, fetches the host activity.

The need is to move this onto the real androidx.databinding surface. The component type becomes DataBindingComponent. The array comes from mapBindings(bindingComponent, root, 31, null, viewIdIndex), where null means no include layouts, and 31 stays because the highest index is 30. Then m becomes setRootTag, j becomes requestRebind, e becomes hasPendingBindings and c becomes executeBindings. Also o becomes updateLiveDataRegistration, q2.j_2.k becomes safeUnbox, n becomes setVariable, b becomes notifyPropertyChanged, and the fragment's n() becomes requireActivity(). I am mapping each name to the standard API instead of keeping thin local wrappers with the old names. Wrappers would leave the unclear layer in place, and the sibling bindings (PrivilegeFilterBinding, LoginFragmentBinding, SettingsBinding2) are being moved the same way, so they should all use one vocabulary.

One trap is h. The existing signature is (Object data, int fieldId, int variableId), but onFieldChange takes (int fieldId, Object data, int variableId). If I only rename it and keep the order, the switch would run on the wrong value and the casts to MutableLiveData<Boolean> would break. The override annotation should catch that, but I will reorder on purpose. The ids 0 to 3 passed to updateLiveDataRegistration must still pair with the onChangeViewModel* handlers.

ViewDataBinding also expects invalidateAll. It should do the same thing the constructor does: set dirtyFlags to 64L under the lock and call requestRebind. Per the existing comment, 0x40 is in every mask executeBindings tests (0x51, 0x52, 0x54, 0x58, 0x40), so a full invalidate rebinds every view and re-attaches the listeners. Setting 0x7F would also work, but staying in line with the constructor keeps the "initial bind" meaning clear. setFilter still sets 0x20, which no mask tests, so a new filter rebinds nothing, and handleClick reads the filter at click time. The comments that name c() and h() need to be updated so they do not point at methods that no longer exist.

Other parts probably need to change too. DineFilterBinding2 has to accept a DataBindingComponent in its constructor and probably extend ViewDataBinding. Whatever inflates this class has to pass the new component type. The layout ids must resolve through R.id. I should check that requireActivity() is available on the fragment type that getFragment() returns. The new DataBindingComponent import is the only import change in this file.

A test should inflate the layout and construct the binding without a ClassCastException. It should confirm hasPendingBindings is true after construction and false after executeBindings. Changing each of the four LiveData values should update only the views tied to that value. invalidateAll followed by executePendingBindings should rebind every view. setVariable should return true for the view model and filter ids. Finally, the back click should reach onBackPressed on the activity when a filter is set and do nothing when it is null.